Saving a status from the download status screen draws the layout from a background task, but Android views should only be drawn on the main thread, so the saved image can come out wrong or the save can fail. Sharing has two problems as well. On devices older than Android N, the share ignores the app the user picked and opens a general chooser. The share also labels the image as PNG, which probably does not match the file being sent. Saving should capture the screen reliably, and sharing should go to the chosen app with the right image type.

Right now the save task's doInBackground creates an ARGB_8888 bitmap sized from mainLayout's width and height, wraps it in a Canvas and calls mainLayout.draw, all on a worker thread. View drawing belongs on the UI thread, so this is the root of the save problem. onPreExecute already exists, runs on the main thread before doInBackground, and is empty. I'll create and draw the bitmap there and keep it in a field, bmap, that doInBackground reads when it writes the file. Only the file I/O stays in the background. I considered posting to the UI thread from doInBackground and waiting, but onPreExecute gives the same ordering with no extra synchronisation. The existing constraints still hold. createBitmap throws on a width or height of 0, so the layout must already be measured, and that throw now happens on the main thread. A 1080x1920 layout still costs 8,294,400 bytes, and the field keeps that bitmap alive for the life of the task object. The save task in StatusListActivity2 has the same problem and gets the same change.

In the share method, setPackage(pkg) is only called inside the SDK N-and-above branch. Older devices therefore never target the chosen app. I'll move the non-empty pkg check in front of the version check so it applies in both branches. The FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION stay in the N-and-above branch. The type should be image/jpeg. I still need to confirm that the save code writes JPEG data, because the type is only right if the file really is JPEG. DownloadActivity needs the same fixes, and ShareImageRunnable needs the same type change.

A test should check that a saved image has the layout's dimensions. It should also check that a share intent carries the package on pre-N devices and uses the jpeg type. When the target app is missing, the app should still show the toast rather than crash.